The Robolectric suite for the COVID test reservation flow covers only the happy paths: booking at a clinic, checking out, paying and seeing the ticket. The rules those paths rest on are not tested. Nothing checks that a slot taken by someone else while the screen is open shows the slot-full dialog and holds no seat. Nothing checks that a second participant needs a relationship and an ID number that is not already in the reservation. Nothing checks that a voucher in use comes off both the bill and the order. Nothing checks that a session ended on the server is restarted. Tests for these four rules are wanted.

The existing ticket test is also flaky. It checks the QR image at once, but that image is loaded asynchronously.

Today covidTestIsBookedAtAClinicCheckedOutAndPaid does everything inline. It opens the clinic list, adds Budi Hartono on DetailKlinikFragment, waits for the draft to have one participant and a dataSlot, then taps btnLanjutkan. On SelectSlotFragment it taps the first date and first time rows, waits for btnLanjutkanSlot to enable, and accepts the DialogConfirmationFragment. The new rule tests need most of that same path, so I'll split it into helpers. toSlots returns the activity and the draft's id. pick taps a given (date, time) row pair. confirm continues from the slot screen, says yes, and returns the CheckoutFragment. The happy test then becomes three calls.

Always tapping row 0 was fine for the happy path, but it is fragile once other tests change seat availability. I'll ask the backend directly for the slot days, using find-available-slot on outlet 3001 and treatment 101, the same query the screen makes. free() then picks the first batch that is not isUsed among the first three days, since the screen shows three dates. That keeps the tests aligned with what is actually on screen rather than guessing indices. Host names for the reservation and booking backends become constants so raw calls read cleanly.

For the slot-full case, I'll compute the free seats of the last shown day's last batch. Then I create another reservation with that many participants and select each one into that batch under a fresh session, all while the screen still shows the stale data. Tapping that slot should bring up SlotFullDialogFragment in the screen's child fragment manager. It should also leave nothing held for our participant and keep btnLanjutkanSlot disabled.

For the session case, I'll take the screen's own SlotViewModel through ViewModelProvider(screen), read its sessionId, and finalize it on the server. A pick should then produce a new session id and a rebuilt participant adapter, with no seat held yet. A second pick holds exactly one seat under the new session.

For the second participant, the form should open on FamilyMemberFormFragment because a self registrant already exists. With name, phone and a duplicate NIK filled in but no relationship chosen, tvNext must stay disabled. I'll choose index 1 from the inputMember adapter by performing a click on its view; the comment says that entry is "Anak", which is probably what the data puts there but needs a look. tvNext should then enable. Submitting must surface the server's message "No. Ktp 3171010101900001 sudah terdaftar di reservasi ini" in a snackbar. To read it I'll walk the decor view for snackbar_text. The test also asserts that the screen stays on the form and that the reservation still has one participant.

For the voucher case, I claim voucher 702's code and select it the way the promotion screens do, then go through to checkout. The bill should read Rp89.000, with Rp10.000 cut and "1 Promo terpakai". After paying with OVO, the order fetched by the ORDER_ID extra should carry voucherPaymentValue 10000 and amountPaidByUser 89000.

Finally, the ticket's QR drawable is set by Glide off the main thread, so the assertTrue on img_qr_code becomes a waitFor. New imports are needed for ViewGroup, AutoCompleteTextView, TextView, ViewModelProvider, the new fragments and the view model, and assertFalse.